The misc utility class has fallen behind the helper and service APIs it calls. It still references old logger, service, reflection, file-extension and host-type members, so it no longer lines up with the rest of the project and blocks the build. It should keep behaving exactly as before: images report zero duration, hosts resolve from the first label of the host name, system properties fall back to an empty string, the profile edit intent is built the same way, and preview status is logged under the same tag. Nothing user-visible should change.

Today this class reaches into several collaborators by names that no longer fit. `getMediaDuration` asks `FilePathUtils.hasExtension` about `MediaExtensions.IMAGE`. The host lookup compares `hostType.getImpl().hostPrefix` with the first label of the host. The system-property fallback calls `ReflectionUtils.invokeStatic`. The profile edit path stores the locator result in a `Service`. `logPreviewStatus` writes through `EditorLogger.info`. Related helpers are being reshaped at the same time, with unclear names elsewhere giving way to readable ones, so these call sites have to follow.

I am changing each call site in place rather than adding shims or aliases for the old names. Keeping the old names alive would leave two ways to do the same thing. The work is small and local. Images go through `hasAnyExtension` with `MediaExtensions.IMAGE_EXTENSIONS`. The host match reads `name`. The reflective call becomes `invokeStaticMethod`, with the same argument and parameter-type arrays. The locator result is typed as `ServiceHolder`. The log line goes through `EditorLog.logInfo`, which is already imported for `toLogString`, so the `EditorLogger` import can go. The tag "ClipEditLogger" and the "status:…,previewLog:…" message text stay as they are.

The risk is in meaning, not syntax. I still need to check three things. First, that `IMAGE_EXTENSIONS` covers the same extensions the old `IMAGE` check did. If "gif" is in that set, the image branch returns 0 before the gif check, which is still 0, so that part is harmless. Second, that `name` on the host impl holds the same value as the old `hostPrefix`. If it holds a display name instead, every lookup quietly misses. Third, that `ServiceLocator.get` really returns something assignable to `ServiceHolder`. I also need a look at the other callers of the renamed members, since those files probably need the same edits.

Tests should pin down the behaviour that must not move:
- `getMediaDuration` returns 0 for a few image extensions and for gif.
- A host whose first label matches a known type resolves to that `HostType`.
- The system-property lookup still falls back to "" when the reflective call yields nothing.
- The intent built for the profile edit keeps all its extras.
- `logPreviewStatus` still logs under "ClipEditLogger" and builds a "VP_EDITPREVIEW" event carrying the given status.